The calendar, contact and mail parser has fallen out of step with the model classes and managers it calls. The grant, multipart, contact, group member, relationship, appointment user and Realm manager APIs now expose different names, accessors and enum values. The appointment-saving routine also takes a different set of options. As things stand the parser does not build against them. I want it brought back into line so that it compiles again and keeps the same parsing behaviour for search, appointment, folder grant, contact group and relationship responses. Nothing visible to users should change.

The parser reads Zimbra SOAP JSON and writes Realm objects. It does this through a wide set of model accessors: `FolderGrant(id = ...)`, `multipart.setObjectID`, `multipart.saved`, `c.group`, `aci.group`, `appointment.commaSeparatedTagNames`, `appointmentUser.role`, `participationStatus` and `type`, `relationship.identify`, `memberContact.firsEmail`, and `RealmManager.realmInstance`. Those members have moved. Some are now explicit getter and setter methods, such as `setCommaSeparatedTagNames`, `setParticipationStatus`, `getIdentify()`, `getFirsEmail()` and `getRealmInstance()`. Others are Kotlin-style properties, such as `objectID`, `isSaved` and `isGroup`. Several constructor and parameter names changed too: `FolderGrant` now takes `zimbraId`, and `RealmManager.getFolder` now takes `folderID`. None of this is a logic change. It is the parser being moved to the current API surface, the same adjustment already made in callers such as `CalendarManager` and `FileManager`.

The appointment-saving routine needs more care. Today callers pass `forShared = true, forSearchAppointment = true` for shared search results, and `downloadFiles = true` for the full fetches. The new form, which `CalendarManager` already calls with `updateItemType` and `jsonObjects`, has one `areSharedAppointments` flag and no download switch. So the shared search path passes only that flag, and the full fetch paths pass just the type and data. The comment at one of the full fetch call sites still says "their files are downloaded". I still need to check whether file downloading now happens for every FULL update or has moved elsewhere, because I cannot simply assume it continues. I also need to confirm that merging the two shared flags into one leaves index-level shared appointments marked the way they were.

Inside that routine, the per-entry mapping now yields a nullable list. Rather than forcing it, I call `?.filterNotNull()` and `return@forEach` on null. A null result therefore skips that entry, the same as an empty list does on the next line. The existing comment about the unreachable empty-string fallback stays accurate.

For contact group members, the member-type enum no longer has `INLINE` or `URL`. There is now an `EMAIL` value. In the value-assignment switch, `INLINE` and `URL` both stored the value as an email, so `EMAIL` takes that role and the separate `URL` branch goes away. The comment says unknown types already fall to an else branch that also stores an email. In the branch that resolves embedded contact data, `INLINE` and `URL` did nothing, and `EMAIL` likewise does nothing. I should still check how the enum maps Zimbra's type codes, so that every value the server sends for inline and URL members lands on `EMAIL` or the email-storing else branch.

In the relationship merge near the end, the old code passed `relationship.relationshipTypes`, while the earlier merge passed `getRelationshipTypes_2()`. I use `getRelationshipTypes_2()` in both places for consistency. I don't fully understand why the name has that suffix, so I'll check that it returns the same set the old property did.

Tests should pin down the following cases:
- A public grant gets the all-nines placeholder as its `zimbraId`.
- A non-public grant without "zid" yields null.
- "tn", "ptst", "role" and "cutype" on appointments and attendees end up on the stored objects.
- Contacts with `type == "group"` get `isGroup` set, and any other type does not.
- Group members of email, contact and gal types get the right email or id.
- Duplicate relationship identities are merged rather than duplicated.
- Shared search appointments are stored at index level and flagged as shared.
- Parsed multiparts carry the object id and are marked saved with a completed upload status.